The callable request classes in app.network use an inconsistent "Continuation" suffix, even though they are plain suspend lambdas and not coroutine continuations. The names are misleading. Rename them to match the existing Job/Loader convention, and update callers and tests so everything still compiles and behaves the same.

CheckPlaylistFollowingContinuation is a class that implements suspend () -> Response<List<Boolean>> and is passed to apiConnector.callService. The "Continuation" suffix suggests Kotlin's coroutine Continuation, which it is not. Its siblings already read as SaveTrackJob, GetTrack, ArtistLoader and similar. I'm renaming the action-style calls with a "Job" suffix: CheckPlaylistFollowingJob, FollowPlaylistJob and CheckSavedTrackJob. The lyrics fetch is a data load, so it becomes LyricsLoader. This keeps the naming grouped by intent, and I'm not inventing a new scheme.

This is a pure rename, so constructor parameters and return types stay as they are. Every import and call site has to follow. That covers PlaylistInfoViewModel, SongInfoViewModel, and this test, which calls the check directly to confirm the follow state after toggleFollow. There are probably other references elsewhere that I should grep for. The test keeps pinning the same behaviour: after unfollowing, the check returns Resource.Success with listOf(false).